Clicking or long-clicking an account in the classified list works, but the handlers and the delete action are full of redundant or unchecked casts. The account list should expose its real, mutable type so the code reads honestly and a wrong cast cannot fail at runtime.

In ClassifyListActivity, onItemClick and onItemLongClick already receive an Account, yet each copies it into a local with an explicit (Account) cast. The cast does nothing, so I rename the parameter to account and drop the local. The bodies keep using account exactly as before: the details bundle in one, and AccountActionListener with the action dialog in the other.

The delete path in AccountActionListener casts adapter.accounts to MutableCollection<Account> before calling remove. That only works if the underlying list happens to be mutable. Rather than keep the cast, the adapter probably needs to declare accounts as a mutable list, so the call becomes a plain remove and the compiler enforces the contract. I still need to check every place that assigns accounts. The order matters and must stay: notifyItemRemoved takes its index from indexOf before the removal, and the count view reads itemCount afterwards. A test should delete an account and check both the removed position and the updated count.